The EventBus event classes for the stock-in apply list have names that say nothing about what they mean: StockInApplyShell, StockInApplyHolder, StockInApplyWrapper, StockInSpare and similar. A subscriber such as onToggleStockInApplyMultiSelectEvent takes a StockInApplyShell, so anyone reading a handler or a post call has to trace both ends to learn which user action it stands for. Rename these events so each class says its intent, for example long-press multi-select, toggling selection, opening an apply, or finishing stock-in. Runtime behaviour must not change: every tap and long press still reaches the same handler with the same apply.

Today the stock-in apply adapter posts three events. A long press posts StockInApplyShell and returns true, which consumes the press so no click follows. A tap posts StockInApplyHolder when rows are selectable and not read-only, after it flips isSelected and calls notifyDataSetChanged. Any other tap posts StockInApplyWrapper, and that includes a read-only tap in selectable mode. The subscriber methods in StockInApplyActivity already carry intent-revealing names like onToggleStockInApplySelectedEvent and onSelectStockInApplyEvent. The weak part is the classes, which read as generic containers. In this adapter I rename them to ToggleStockInApplyMultiSelectEvent, ToggleStockInApplySelectedEvent and SelectStockInApplyEvent. I also update the comments that name them, because those comments describe which event fires under which condition.

I'm renaming the classes and leaving the subscriber names as they are. Those names are already the vocabulary the code wants, and EventBus dispatches on the parameter type, not the method name. Bringing the types in line with the handler names is the smallest change that removes the confusion. The selectable && !readOnly branching stays exactly as it is, since this is purely a naming change.

The rename has to land everywhere the old types appear. That covers StockInApplyActivity, FastStockInApplyActivity, ContainerDepositTodoAdapter, and StockInHandoverAdapter, which also has the box and ref events. It covers the filter and finish events too, and StockInSpare is posted from FastStockInApplyActivity. With EventBus, a poster left on the old type compiles while the old class still exists and then quietly reaches no subscriber, so I'll search the whole project for each old name. Tests should pin down the mapping: a long press posts the multi-select event, a selectable tap that is not read-only posts the toggle event, and a read-only selectable tap posts the select event.